The magnifier does not follow the mouse pointer across the rest of the application. It should track pointer movement in any window while Ctrl+Alt is held. Mouse events also switch magnifier mode on no matter which modifiers are down. It should turn on only when Ctrl and Alt are held or the event was consumed.

The global listener is registered with the toolkit using only KEY_EVENT_MASK. Mouse events from other windows therefore probably never reach the MouseEvent branch of GlobalEventListener, so the magnifier cannot follow the pointer outside this frame. That branch also ORs in e.getID() != 0. A real AWT event should never have ID 0, so any mouse event that does arrive forces magnifierMode on and makes the Ctrl+Alt check pointless. If I simply widened the mask, that term would switch the magnifier on for every pointer movement. So I drop the ID term and keep only Ctrl+Alt, or isConsumed, as the conditions.

I add MOUSE_MOTION_EVENT_MASK rather than the full mouse mask. Tracking only needs moved and dragged events, and clicks or presses would just cause extra evaluation. The existing rule of repainting only when the mode turns on or the pointer moves keeps the per-motion cost low. I update the doc comment on registerAWTEvent to mention motion events. I haven't checked whether removeNotify removes the listener; if it does, the mask doesn't matter there, but it still needs a look.

A test should pin down three cases: motion without modifiers leaves magnifierMode false, motion with Ctrl+Alt sets it true, and a consumed event sets it true.